In the video resource list, each category row has two course slots. When a category has fewer than two courses, the empty slots are not cleared. Because rows are recycled while scrolling, those slots can still show a previous category's image, title and preview count, and tapping them opens the wrong course. Empty slots should show nothing, while the row keeps its layout.

In the adapter's bind method, slot one is filled only when courseList is non-null and has at least one entry, and slot two only when the size is greater than one. Outside those branches nothing happens, as the existing comment admits: slot one's views and click listener are left as they were. In a recycled holder that means stale text, images and a listener pointing at another category's course. The cause is that binding covers only the filled case and nothing resets the empty case.

I plan to toggle visibility on each slot's container, rl_course_one and rl_course_two. Each data branch sets its container VISIBLE, and a new else branch sets it INVISIBLE. I prefer this to blanking every text and image and nulling the listener, because one call per slot also hides the stale click target. I choose INVISIBLE over GONE so a lone course keeps its width and the grid stays aligned. The VISIBLE call in the data branch matters, because a holder hidden earlier must reappear when it is rebound to a full category. The comment on slot one needs updating to say it is now hidden. A test should bind categories with zero, one and two courses to the same holder in turn, and check each container's visibility after every bind.